Database helper code logs through a generic logging call that does not say what level a message is at, while the logger is moving to methods named after levels. The secondary database helper still uses the old call when it creates tables, runs upgrades, rebuilds tables and drops tables. Every message there should go out at informational level through the level-named method, matching the other database helpers. Message text and upgrade behaviour must stay exactly as they are. This keeps logging consistent across the code and lets log levels be filtered properly.

In `SecondaryDatabaseHelper`, every diagnostic goes through `AppLogger.log(tag, ...)`. That covers stack traces from `createAllTables` in `onCreate`, errors caught during the upgrade loop, and the three "update database success" messages in the `finally` block that compares `index` with `newVer`. It also covers failures around `dropAndRecreate` and the per-table "drop table ... success" lines. None of these calls say what level they log at. The logger is moving to level-named methods: `info` for these messages, and `error` where a call site already used `logError`, as `DatabaseHelper` does. This helper needs to move with it.

I am doing a straight one-for-one rename from `log` to `info`. I could instead upgrade the stack-trace calls inside the catch blocks to the error-level method, since they report exceptions. But the other helpers in this sweep, `DatabaseHelper`, `CrmDatabaseHelper` and `SchemaUpgrade`, keep `Log.getStackTraceString(e)` at `info`. Only the `logError` call becomes `error`. Mixing levels here would make this helper behave differently from its siblings and would make the change more than a rename. I keep the arguments, tags and message strings exactly as they are, so the existing log output stays the same apart from its level label.

Control flow has to stay the same. `onCreate` still rethrows as `RuntimeException` after logging. The upgrade still swallows the exception so the `finally` block can compare `index` with `newVer`. When `index < newVer`, it still calls `dropAndRecreate` and records `secondaryDbOldVersion` and `secondaryDbNewVersion`. The separate `catch(Exception)` and `catch(Error)` blocks around `createAllTables` and the table drops each get the same rename. I also still need to check whether `AppLogger.log` is kept as a deprecated alias or removed entirely. If it is removed, any remaining caller elsewhere will fail to compile, so I need to search the whole project for stray `AppLogger.log` and `logError` uses, not just the database helpers.

A compile of the whole project is the main check that no old call sites remain. Beyond that, a test should pin down what must not change. The upgrade path should still rebuild tables and record the version pair when a step throws partway. The rebuild should not happen when every step completes. If the logger can be captured in tests, the messages from this class should appear at informational level with the same text as before.